When the user's session ends elsewhere (the same phone number signs in on another device), the dynamic details screen does not reliably show the "您的登录已过期，请重新登录" prompt. This matters in the case where one post's details screen was opened and closed before another is opened. The expired-login dialog should appear on the details screen that is actually in front, and confirming it should work without errors. A regression test should cover this flow.

The only file touched is the test class for DynamicDetailsActivity, so the task is to pin down behaviour in a test. The scenario is this: two posts exist, the first details screen opens and then finishes, and a fresh SMS login for 13800000251 ends the current session. The second post's details screen then opens. My suspicion is that the expired-session dialog gets built against a stale Activity, probably the first, already finished one kept by some shared handler. If so, it either never shows or shows against a dead window. Where that reference lives still needs a look in the app code. The test has to catch that.

The test waits until ShadowDialog.getLatestDialog() is showing and its decor view text contains "您的登录已过期，请重新登录". It then checks that the dialog's context unwraps, through ContextWrapper.getBaseContext, to exactly the second activity, using assertSame. A plain showing check would not be enough: it could pass while the dialog is tied to the wrong screen. Comparing the base context is the direct way to prove which activity owns the dialog. I need the new ContextWrapper and assertSame imports.

After that I click the confirm button, reached as child 1 of the first child of android.R.id.content, and idle, so that dismissing the dialog runs without crashing. That button position depends on the dialog's layout staying as it is. The session is ended through the real /code/math, /code/send and /login/sms calls, using the server's captcha and SMS helpers.